A value stored with a scope that lists project IDs as bare JSON numbers, such as [1001], cannot be read back by project "1001", even though a scope of quoted strings works. Numeric project IDs in a scope should match their string form, like string IDs do.

Scope strings like "[\"p1\",\"p2\"]" are probably turned into a list of project IDs through JsonUtils.fromJsonList. That method builds its type with an anonymous TypeToken over List of T. Because T is erased, Gson sees only List of Object. Quoted IDs still come back as strings, but a bare number like 1001 becomes a Double. Comparing that against the project "1001" probably fails, either as 1001.0 or through a cast, so the value is hidden. The fix is to build the type from the class the caller passes in, using TypeToken.getParameterized(List.class, clazz). Gson then converts each element to clazz, so a number read as String becomes "1001". Since the call still goes through fromJsonType, "[]" still gives null and callers need no change.

I add a case to scopeLimitsWhichProjectsSeeAValue. It stores "n" with scope "[1001]" and checks that a fresh DataCacheStore returns "x" for project "1001". The existing string-scope checks stay as they are.